In BianJiChuYouFrag, a few local variables have names that say nothing about what they hold. The list of tags from the server is called data1, and sits right next to a per-item variable called data. The counter that numbers the "when ... then N" branches of the region order clause, and also decides whether an order is set at all, is called tmp. These names make the code harder to read and review. I want clear names, with behaviour left exactly as it is.

In the tag callback, the loop builds a List<CheckBoxData> named data1 from the response array. Each element is held in a loop variable named data, marked isEnable = true, added to the list, and the list is then passed to chuyoubiaoqian.bindData. Having both data and data1 in the same loop invites mix-ups. I'll call the list biaoqianData, which matches the chuyoubiaoqian widget it feeds. In the city-query block, tmp starts at 1, is appended as the "then" value for each cityId that parses, and goes up by one each time. Afterwards, tmp > 1 guards params.setOrderBy, because a case with no when is not valid SQL. The counter is really the sort position, so order is the honest name.

This is a pure rename, so there are three things to get right. Every use of each name must change together: the declaration, the add and the bindData call for the list; the append, the increment and the guard for the counter. The new names must not shadow or clash with anything else in scope. order could collide with a field or variable of that name, so I'll check the enclosing method and class. The skipped-id path still continues before the counter moves, so the guard still means "at least one id was written". The comments around the block don't mention the old names, so they stay as they are.

A few unrelated fragments get the same kind of clean-up. The parameter mJourneyId, which reads like a field, becomes journeyId, and longinLayout becomes rootView. No test needs new cases. The existing behaviour is what has to hold: the same ordered where and orderby strings for a given mddMudidiList, including the empty case where no order is set, and the same tag list bound.